In the S S A mode of the similar-triangles applet, a side laid a little clockwise of an angle's arm does not snap onto that arm. Because of this, users cannot build the two non-congruent triangles that the lesson depends on, and so never see its point made.

At present, angleBetween returns the signed angle from the first direction to the second, normalised into (-pi, pi]. The snapping code that calls it probably treats the result as a size: it compares it against a reach and then tries both turning directions. When a side lies clockwise of the arm, the value is negative, so the snap misbehaves. I am making angleBetween return the magnitude, in [0, pi], and stating in its comment that this is what its caller wants. A zero angle stays zero and pi stays pi. The alternative is to patch every caller to take the absolute value, but that spreads the same fix around.

dot currently delegates to angleBetween(a1, a0) and relies on the sign. So that it keeps a signed result, I am giving it its own computation through Geometry.angle on Vector2D copies, taken from a1 to a0. I still need to confirm that Geometry.angle uses the same sign convention and range. The snap reach, pointAt and rotated are being fixed alongside this. A test should drive the S S A build with the first side turned slightly clockwise of the arm, then expect the "not congruent" label.